The records test asserts things that are not part of the intended behaviour: starting field values of freshly built records and the exact exception a negative allocation size triggers. That makes harmless refactors break the test. The test should cover only the intended behaviour.

Right now the test builds a PlayerRecord and checks that type is 0 and state is 1. It checks that a new ItemInfo has state -1 and a new ServerRecord has an empty hint. It also expects IndexedBuffer.allocate with a byte of -1 to throw NegativeArraySizeException. The default values are probably just whatever the field initialisers happen to hold. The exception is the runtime's own reaction to a negative array length, not a check the buffer makes. None of this is behaviour callers are meant to rely on, so pinning it only makes the test fragile.

I'll drop those assertions and leave the production classes as they are. Once the try/fail block goes, the static import of fail is unused and should go too. The checks that are real behaviour stay: clearData leaves block.payload null, and allocate with 3 yields a zeroed short array of length 3. Those keep covering the clear and allocate paths without tying the test to incidental defaults.